The menu option row delegate, and its sibling delegates for menu rows, extends a base type named only `d` from a package `e.n.a`. It overrides methods called `a`, `b` and `c`. Nobody can tell what these mean without tracing the class hierarchy. The ViewUtils import also points at a package path that is no longer used. I want the delegates written against the real adapter-delegates library API, with descriptive method names and current package paths. That would make them readable and maintainable, and let them build against the library the app actually depends on.

Right now the normal-option delegate extends `d`. It overrides `a(Object, int)` to check whether the item at a position is a `NormalOption`. It overrides `b(Object, int, ViewHolder, List)` to bind the check image, sold-out mark, name and price. It overrides `c(ViewGroup)` to inflate `item_smart_order_menu_normal_option_item`. The signatures match the hannesdorfmann adapterdelegates4 `AdapterDelegate` contract: isForViewType, onBindViewHolder and onCreateViewHolder. So the cleanest fix is to extend `AdapterDelegate` directly and rename the overrides to match. The method bodies stay untouched. Because each method keeps `@Override`, the compiler will flag any name or signature that fails to line up.

I also point `ViewUtils` at `app.core.presentation.ui.common.view.util`. Probably that is where the class now lives; I still need to confirm that it exposes the same static helpers this binder calls. The same treatment has to apply across the other delegates: group header, option header, recommend group, essential option group and normal menu. The normal menu delegate also has Glide imports to restore. The essential option group delegate's `OptionGroupListener` import moves to `module.smartorder.ui.menu`.

Behaviour should not change. isForViewType still casts to `List` and calls `get(position)`, so an out-of-range position or a non-list still throws as before. A test should build an adapter from these delegates and check three things. Mixed lists should route each item type to the right delegate. Binding a `NormalOption` should set the views. onCreateViewHolder should inflate the expected layout.